In the subjective question list, rows are recycled. A row that once showed the "已打分" (rated) state keeps that look when it is reused for an unrated question: its comment button loses its background. A rated row can also keep a click handler left over from an unrated row. Each row's comment button should always match its own question's state.

In the adapter's binding code, the rated branch shows "已打分", clears the background with setBackground(null), and sets a gray correct icon with hand-set bounds. The unrated branch clears that icon with setCompoundDrawables(null, ...) and sets the text color to white. It never puts the background back. So a recycled view that was last bound as rated stays without a background. The rated branch also never clears the click listener, so it probably keeps a handler that an unrated binding attached earlier, though I still need to check where the listener is set in that branch.

To fix it, I'll capture the layout's original background in the ViewHolder constructor as commentBackground and restore it in the unrated branch. That keeps the XML-defined drawable and avoids hardcoding a resource ID. In the rated branch I'll call setOnClickListener(null), which removes the handler but does not make the view non-clickable. A test should bind a row as rated, rebind it as unrated, and check that the background is back. It should also bind the other way and check that tapping a rated row does nothing.